In the animation jobs test, one assertion spells out the list helper with its fully qualified `java.util.Arrays.asList` name, while neighbouring `java.util` types such as `Collections` are imported. This inconsistency makes the test harder to read. The test should use an import and the short name, with identical behaviour.

The test that plays a fourth and fifth SVGA animation checks that `sent("svgaComplete")` equals the list of both returned values. It builds that list with the fully qualified `java.util.Arrays.asList`. The import block already brings in `java.util.Collections` and the `java.nio.file` classes. The inline qualified name is the only spot that breaks that pattern, and it will grow more awkward as other assertions in this class start comparing ordered lists.

I am adding `java.util.Arrays` to the imports, in alphabetical position before `Collections`, and shortening the call to `Arrays.asList`. I considered `Collections` helpers, but the assertion compares an ordered list of two values, and `Arrays.asList` expresses that most directly. Nothing in the test's logic or expectations changes, so no new test is needed. I will compile and run the existing test to confirm that the import resolves and the assertion still passes.